The favorites importers declare their intent-fixing step as taking any launcher item, even though they only work on items that carry an intent. They also fetch the application context through an accessor whose name is now outdated. Narrow the declared item type and use the current accessor.

Today fixIntent in this importer takes a plain ItemInfo, yet right after fetching the context it reads itemInfo.intent. The comment already expects that intent to be non-null. The signature says nothing about this. I want the parameter to be the intent-carrying item type so the compiler enforces the expectation. A cast inside each importer would only hide the mismatch. Because the method is an @Override, the abstract declaration in BaseFavoritesSource and its call site have to move to the same type. The sibling importers must change the same way, or they stop compiling.

Both context lookups here, in fixIntent and in the full-folder branch that builds the fling-up NamedIntent, go through LauncherAppState. They switch to getAppContext to match the accessor rename. A test should pin down two things: a row with flag bit 0 set still ends up expanded with the first-item fling-up target, and intent mapping behaves as before.